In the EPUB reader, selecting text gives no reader-specific actions. There is no way to turn a selection into a highlight that is saved with the book's other annotations, and no way to look up a selected word without leaving the reader. Users want the selection menu to offer two entries, "highlight" and "look up". Highlight saves the selected passage as a highlight annotation with its position, text and chapter title. Look up passes the trimmed selected text to the reader's lookup. Either way the selection should then clear. This matters for study and language reading.

Right now ReaderActivity builds its EpubNavigatorFragment with a configuration that only sets shouldApplyInsetsPadding = false. Nothing customises the text-selection action mode, so a selection brings up only the default menu. The activity already holds state I can use: bookmarks, which observes every annotation of the open book, and lookupWord, which drives the lookup UI. The annotation DAO can be reached through ReaderSessionFactory.from(this).database.annotationDao(). What is missing is the connection from a selection to those two things.

The plan is to give the activity an ActionMode.Callback, exposed as a @JvmField so other code can reach it. onCreateActionMode adds two items, Menu.FIRST with R.string.rd_highlight and Menu.FIRST + 1 with R.string.rd_look_up. onPrepareActionMode returns false because nothing changes between showings. onActionItemClicked returns false for any other id, so other entries keep their default behaviour. For our two ids it launches on lifecycleScope, because currentSelection() and the DAO insert are both suspend calls.

Inside that coroutine, a null selection or locator just returns. The text comes from locator.text.highlight, falling back to an empty string. Highlight inserts a BookMarkData with the following values:
- bookId
- BookmarkKind.HIGHLIGHT
- the locator's JSON
- the text and the title
- a fixed colour of -10650
- totalProgression as a float, defaulting to 0
- the current time

Look up writes the trimmed text into lookupWord. After either one, clearSelection() runs. mode.finish() is called right away, outside the coroutine. That order matters: the coroutine has to read currentSelection() before clearSelection() runs, and I need to check that finishing the mode does not drop the selection first. If it does, the read has to happen before finish. Since bookmarks already observes the annotations, a new highlight should probably show up without any manual refresh.

The callback still has to reach the navigator. Rather than assign the fragment's selection callback at each call site, I extend the existing Configuration lambda to also call ReaderActionHandler(this@ReaderActivity, 0).invoke(this). That is the helper class the rest of the reader already uses, with variant 0 for this job. I need to confirm that variant 0 actually sets the selection callback from pageListener. It also has to run inside the Configuration builder, which happens before super.onCreate. Because of that, pageListener must be initialised as a field and not lazily after onCreate.

A test should check that the menu has exactly the two items, and that an unknown item id returns false. Highlighting should insert one HIGHLIGHT row with the expected bookId, colour and text. Look up should set lookupWord to the trimmed selection. Both actions should clear the selection, and an empty selection should insert nothing.